The Sindh general advisory SMS job starts one thread too many when the subscriber count is an exact multiple of MAX_SUBSCRIBERS_IN_ONE_THREAD. For example, 2000 subscribers at 1000 per thread produces three threads, and the last one gets an empty slice. The thread count should be the true ceiling, so every thread has real work. The sibling SMS jobs should behave the same way.

Right now, when the subscriber count is larger than the per-thread limit, the job sets totalThreads to totalSubscribers / totalSubscribersInSingleThread + 1. That is the ceiling only when the division leaves a remainder. With 2500 subscribers it gives 3 threads, which is correct. With 2000 it also gives 3, and the third thread's range starts and ends at 2000. The comment above the code even describes this empty last sublist as expected. I want to drop the "+1" and use the integer ceiling form (total + per - 1) / per. This keeps the slicing logic as it is and only removes the spurious thread. A check like "add one if there is a remainder" would also work, but the single expression keeps all the jobs identical. If the per-thread limit is 0, the earlier division still throws ArithmeticException, and I am leaving that unchanged.

The same "+1" appears in the GB, Kpk, livestock evening GB and PushContentSms jobs, so I am fixing them together and correcting their comments. A test should run an exact-multiple case and check two things: that no thread is started for an empty range, and that no thread dies with an exception. The shared test base can catch the second by installing a default uncaught-exception handler that records the exception that ended any thread, and asserting that this record is empty during teardown.